The bid request model's nested parts (user, app, impression, regulation) each rely on a separate hand-maintained serializer. Every field change means editing serializer code by hand, and it is easy for the encode side and the decode side to drift apart. I want these parts to be ordinary serializable models whose serialization follows from their declarations. The bid request serializer should then use those models' own serializers. The JSON we send and accept must not change: the same field order, indices and defaults. Device keeps its custom handling for now.

Today `BidRequestSerializer` refers to `UserSerializer.INSTANCE`, `AppSerializer.INSTANCE`, `ImpressionSerializer.INSTANCE` and `RegulationSerializer.INSTANCE` in three places. The first is `childSerializers()`. The second is the `decodeSequentially()` fast path, which passes `null` as the previous value. The third is the indexed `when` loop, which passes the current value so that a repeated key is decoded against it. Each of those singletons is written by hand and has to mirror its model's descriptor exactly. That duplication is what I want to remove.

My plan is to annotate the models with `@Serializable` and let the plugin generate their serializers. Each reference then becomes `User.serializer()`, `App.serializer()`, `Impression.serializer()` and `Regulation.serializer()`. I could keep the `INSTANCE` singletons and just rewrite their bodies. But that leaves the same hand-kept code in place, so the generated companion serializer is the cleaner source. The `write$Self` encoder on `BidRequest` must use the same serializers for elements 1 to 4. Otherwise encoding and decoding would disagree. `DeviceSerializer.INSTANCE` stays at element 0, because Device still has a custom serializer. Inside that serializer, Geo and DeviceExtensions move to their generated serializers in the same way. `BannerSerializer` takes `Format.serializer()` for its list elements. `Impression` points its `banner` field at `BannerSerializer` through `@Serializable(with = ...)`, so the custom banner handling is kept.

The edge cases I care about come first from the bit mask and the element indices. Elements 1 to 4 still set bits 2, 4, 8 and 16, and only the serializer argument changes, so the mask logic should not move. The second concern is defaults. `Regulation` defaults `coppa` and `gdpr` to 0. `Impression` defaults `bidfloorcur` to "USD", `instl` and `rwdd` to 0, and `banner` to null. Missing keys should therefore decode to those values rather than fail. The third is nullability. `write$Self` encodes these fields as nullable elements, but `childSerializers()` lists plain serializers. I should check how that interacts with a null user or app before relying on it. After the switch, the old serializer classes are probably unreferenced. I still need to search for other call sites before I delete them.

A test should build a `BidRequest` with every nested part filled in and encode it to JSON. It should check the keys and values, then decode the JSON back and compare the result. A second case should decode JSON whose keys are out of order, which the indexed loop has to handle, since a JSON decoder never takes the sequential path. A third should omit regs and imp fields that have defaults and confirm that those defaults appear.